When a user plays a linking game and then logs in again, the home screen treats the game as unplayed. Tapping it opens the game instead of showing "You already played this game". Linking games a user has already played should stay marked as played across a new login, the same way the other home games are.

The home feed loop in HomeFragment wraps each GameLinkingDetails in a GameHomeLinkingItem exactly as the server sends it. Whether a linking game counts as solved depends only on the flag in that payload. After a fresh login the feed is rebuilt, so any played state held in memory is gone. Right after this loop, the direction games already read a list of ids from app ("gamesDirectionIds"). I follow that same pattern for linking games. I read an ArrayList<String> stored under "gameLinkingIds" and call setGameSolved(true) on each details whose getGameId() is in the list. The list may be null, for example before any game has been played, so I guard that case. Where that list gets written and whether it survives a new login probably still needs a look.

The test for job 106 should finish a linking game, log in again through LoginActivity, and tap the row again. It should then see no LinkGameDialogFragment, and the notification should say "You already played this game". The poll test is also being touched. In HomeAdapter the answer holder is cleared before notifyItemChanged, so that a reused holder rebuilds its answers.